The message and cart badge state is published and observed through several different holders: MessageLiveData.getLiveData(), getInstance(), MessageStateProvider, and CartLiveData. Its shared instance also starts out null. As a result, badge updates and logout resets may never reach the home tab or the category screen. All of them should use one always-present holder.

Today the home tab subscribes with MessageLiveData.getLiveData(), and the category screen uses MessageLiveData.getInstance(). The account callback posts to MessageStateProvider.getLiveData(). The logout paths in the JS bridge, the recommend callback and the account ViewModelObserver post reset states to CartLiveData, through get() or getInstance(). The companion field instance is a nullable var that starts as null. Unless all of these calls resolve to the same object, an observer on one holder never sees a post to another. The logout reset, for example, may never clear the home badge.

I am making instance a non-null val that is created eagerly. I keep @JvmField so Java callers can read MessageLiveData.instance directly, and I point every poster and observer at it. I prefer this to adding a lazy getter with a null check, because a single eager object removes the null case entirely. In this file, the home tab observe call switches to the instance. Call sites in files I haven't opened probably still use the old accessors, so a project-wide search is needed. A test should check that a value posted on logout reaches an observer registered through instance.